The view-model definition that builds CategoryViewModel is written against short, unclear types: it extends k_2, implements p_2, overrides a method called n, casts to i_2 and mh.a_2, and calls a(...). This makes it hard to read and keep in step with the Koin and Kotlin APIs it plugs into. It should be expressed in terms of the real Koin scope, parameter holder and Kotlin function-lambda types, with the same behaviour.

Right now InstalledExtensionsViewModelDefinition is a two-argument callable. Its n method casts the receiver to i_2 and the parameters to mh.a_2, null-checks both under the names "$this$viewModel" and "it", then builds a CategoryViewModel. It fetches EditProductRepositoryHolderThree from the receiver with a(null, a0.a(...), null). The sibling definitions for settings, variation, the extension mapper, coupons and ValleRex are being moved onto Scope, ParametersHolder, Lambda and Function2 in the same pass. So I want this one to match, and the presentation package's ExtensionMapperDefinition, which produces the holder this one consumes, is among them. I'm not adding a wrapper or alias over the odd names, because that would leave two vocabularies side by side.

The mapping is mechanical. k_2 becomes Lambda, p_2 becomes Function2, and n becomes invoke. The receiver is Scope and the parameters are ParametersHolder. The lookup becomes Scope.get(clazz, qualifier, parameters), with the class first and both the qualifier and parameters still null. The argument order of a(...) has the null in front, so I have to move the class to the first slot carefully. a0 and j_2 stay as they are. Any other k_2/p_2 users still need a look so the module definition still accepts this INSTANCE. A test should resolve CategoryViewModel through the module and confirm it gets the EditProductRepositoryHolderThree from the scope.